The chat storage has been reworked: the database's list of hotels allowed to chat now comes back as a different hotel type, and logging across the app has moved to the newer logger. The background hotel sync runnable still uses the old room-info type and the old logger, so it no longer builds against the rest of the project. It needs to work with the new allowed-hotels list and logger. Its behaviour must not change: chat messages are still fetched only when the current hotel is not already allowed to chat, and hotel data is still refreshed.

The runnable handles two modes, each inside a try/catch/finally. Both modes can first call `ChatMessagesFetcher` directly under some condition. Otherwise, when `getHotelsWithActiveChatExist()` is at least 2, the hotel token is non-empty and the network is available, the runnable walks `ChatDB.getInstance().getAllAllowedHotels()`. It compares `AppPreferences.sInstance.getHotelId()` against each entry's `roomId`. By the comment, it fetches messages only when the current hotel is not in that list. After that, mode 0 calls `fillAppDataContainer` with `false, false` and the other mode with `true, false`. Every exception is logged under the tag "HotelInfoQRScanActivity". The `finally` block calls `quitSafely` on the handler thread.

The breakage comes from outside this class. The new `ChatDB` builds its results from `ChatHotel` and friends, and `getAllAllowedHotels()` now yields `ChatHotel` objects. The updated `BackgroundTask` declares it as `List<ChatHotel>` and reads the identifier from the `id` field. The loop here is still typed to `ChatRoomInfo` and reads `roomId`, so it won't compile. Separately, `ChatDB` and the other touched classes now import `app.log.Logger2`. This class still imports `app.log.Logger`, so it should follow the same move.

My fix is a straight substitution. I swap the import and loop variable type to `ChatHotel`, compare against `room.id`, and route the six error-logging calls through `Logger2.logErrorWithCause` with the same tag and message. I considered pulling the "is the current hotel allowed" loop into a shared helper, since `BackgroundTask` has an almost identical copy. But that would widen the change across files whose only job right now is the type migration, and the two copies would then need their own review. I'd rather keep this a mechanical rename and leave deduplication for later. I also leave the odd log tag alone; changing it would alter what anyone searching logs expects.

On edge cases: the comparison is `getHotelId().equals(room.id)`, so a `ChatHotel` whose `id` is null just doesn't match. That simply counts as "not found". In the second mode, a null current hotel id is guarded before the loop. Mode 0 is annotated as fetching nothing without a current hotel id, and I'm keeping that branch's structure as is. One thing still needs a look: does `ChatHotel.id` hold the same value that `ChatRoomInfo.roomId` held for allowed hotels, namely the hotel id and not a room key? The new `ChatDB` stores rooms with a separate `hotel_id` column, so a mix-up there would silently make every hotel look "not allowed" and trigger extra fetches.

Other callers of `getAllAllowedHotels()` and remaining users of `ChatRoomInfo` or the old `Logger` probably need the same treatment. I should search the project for both names rather than rely on the compiler finding each one in turn. `BackgroundTask` is already handled, and the push click listener has moved to the new toast call.

A test should pin down the allowed-hotel check. If the allowed list contains a `ChatHotel` whose `id` equals the current hotel id, no fetch happens; if the list lacks it, or holds only entries with null ids, the fetcher runs. Both modes should still call `fillAppDataContainer` with their respective flags and quit the thread even when the fetcher throws. The thrown exception should be reported through `Logger2` with the unchanged tag.